The Vaadin views and forms across the portal register their click, value-change and binder status listeners through lambdas that are explicitly cast to an intersection with Serializable. Examples are the EAP controller view, the admin and user forms, and the login and registration views. The casts make every listener registration noisy and need extra imports. In a few places they also force manual unboxing casts on event values. The listener interfaces these APIs take should already be serializable. The registrations should read as plain lambdas, with no change to what any button, field or status update does.

In this view, the save and discard buttons and the binder's status change listener each take a lambda cast to an intersection type, either Button.ClickListener & Serializable or StatusChangeListener & Serializable. The casts are why StatusChangeListener and java.io.Serializable are imported at all. The lambda bodies hold the real behaviour. Save writes currentController only when it is non-null and writeBeanIfValid succeeds. Discard calls editController(). The status listener enables save from hasChanges and the absence of validation errors.

The intersection casts do nothing if the target functional interfaces already extend Serializable, and in Vaadin 8 I expect the listener and validator interfaces to do so. A lambda whose target type is a serializable interface is compiled as serializable without help. I'd still like to confirm this for each interface involved before relying on it. I'm dropping the casts rather than extracting named listener classes, because that would add boilerplate and go against the point of cleaning this up. Once the casts are gone, the StatusChangeListener and Serializable imports are unused in this file. The same pattern appears in AdminForm, UserForm, UserLoginView and UserRegistrationView, so I'm fixing them together. In those files the typed lambdas also make the casts on Boolean event values unnecessary, such as (Boolean) event.getValue() and (boolean) value.

Apart from the dropped Boolean casts, none of the lambda bodies change, so button enablement, save and discard should work as before. One edge case is a file where the same imports are still used elsewhere, so I have to check each file before deleting an import. A useful test serializes a view or form with its listeners attached, for example with ObjectOutputStream, and checks that no NotSerializableException is thrown. That pins down the assumption that the removed casts were redundant.